The select-user-role page handler throws a NullPointerException whenever the session cache holds no entry for the page. This happens, for example, after the session cache has been cleared or expired, or when the handler is reached without the list having been set up first. The handler then fails outright instead of processing the request. It should cope with a missing cached view bean: skip only the work that needs the bean, and let the rest of the request, such as redirect handling, go ahead as normal.

Today the handler fetches a HashMap from the CacheManager under cacheName and calls cacheData.get("SELECT_USER_ROLE_CACHE") on it without checking it. It then calls setError("false") on the resulting SelectUserRoleViewBean straight away. If getCachedObject returns null, or the map has no entry under that key, the handler throws before it reaches the rURL handling or any event branch. The select, sort and goto branches all write to the bean as well: selected values, error message and type, sort value and state, and the goto start row. Any of them would also throw on a null bean.

I could create a fresh bean and put it in the cache when it is missing. But I don't know what the bean needs in order to be valid, and it is probably built where the list view is first set up. Here I only guard. I resolve the bean to null when the map is missing, and clear the error flag only when the bean exists. In the select branch I still read the checked rows, but I store them on the bean only if it is present. The "nothing selected" else-branch becomes "else if bean != null", because it only writes error fields onto the bean. The sort and goto conditions also require a non-null bean, so those events quietly do nothing when the cache is gone. Any code in the select branch outside that else-branch that doesn't touch the bean keeps running. Code after the event chain in the rest of the method still needs a look for other uses of the bean.

Tests should cover a null cache map and a map without the key, each under select, sort and goto events, and confirm that no exception is thrown and processing continues. A test with the bean present should confirm that the error flag, the selection and the sort and goto state are still updated as before.